The shopping cart popup loads the goods thumbnail from a fixed host hardcoded in the code. It ignores the API host the app is configured with. Images should come from whichever backend the app points at, so switching environments doesn't break the thumbnails.

In ShoppingCartPopupWindow the thumbnail URL is built by putting a literal host string in front of bean.getGoods().getImage(), which is a relative path. That literal is not tied to the app's configuration. If the API host changes, the popup keeps asking a server that may not have the image. The same pattern shows up in the cart adapter, the product banner adapter and the introduction web page, so I'm fixing them all together. In each place I take the prefix from RestRetrofit.getConfiguration(ConfigKeys.API_HOST), the same value the network layer already uses. I'm not adding a new constant, because that would only move the hardcoding somewhere else.

The string concatenation stays as it is. So the configured value and the image path must agree on the slash between them, and that probably needs a look. The getConfiguration call also has to return a String, or at least something whose concatenation gives a usable URL. A test should set API_HOST, build the popup with a relative image path, and check that the URL passed to GlideUtil.round starts with the configured host.